The about-you signup screen has small readability problems. The gender and birthday fields switch off the keyboard with a bare 0 instead of a named constant, and the user copy carries a cast that adds nothing. Tidy these up without changing behaviour, as part of a wider cleanup of the fragments.

Today the gender and birthday text inputs get `inputType = 0` so that no soft keyboard opens, and values come only through the click dialogs. The 0 says nothing to a reader. `InputType.TYPE_NULL` is the named constant with that same value, so switching to it needs the import and changes no behaviour. In `createAccountOnClick`, `session.user.clone()` is cast `as User`. I will drop the cast only if `User.clone()` already declares a `User` return type. That still needs a look, because if it returns `Any` the build breaks without the cast.

This matches the rest of the pass: `valid` becomes `invalid` in the validators, Java exception types give way to Kotlin ones, and parameter names are made clearer. A check should confirm that neither field opens a keyboard and that creating an account still edits the copy, leaving `session.user` itself untouched.